In the widget provider, the two drawing routines that paint the widget's background image, drawContent and drawBattery, keep that bitmap in a local named `ov`. The name says nothing about what it holds. Anyone reading or changing the drawing code has to trace the decode call back to the widget_bg_3 resource to learn that it is the background. I want the local in both routines to have a name that says it is the background bitmap. Drawing, sizing, centering and output must stay exactly the same. This is a readability cleanup only.

Both drawContent and drawBattery decode R.drawable.widget_bg_3 into a local `ov`. They read its width and height, build a Matrix with a 1×1 scale, recreate the bitmap through Bitmap.createBitmap, and re-read the dimensions. From those they compute `left` and `top` centered in the padded widget area. drawContent then draws `ov` onto the canvas. In drawBattery, the lines here only use it for sizing, and after that the battery images such as ob20 are decoded. The name `ov` hides that this is the widget background, which matters because its dimensions drive the centering offsets that later drawing depends on.

I'll rename `ov` to `background` in both methods. Every reference is local to its method: the decode, the getWidth/getHeight calls, the createBitmap reassignment, and in drawContent the drawBitmap call. Other fields and calls stay untouched, including the padding/widgetWidth/widgetHeight arithmetic and the fp.fpcdPR() chain, whose purpose is unclear. I could also pull the duplicated decode-scale-measure block into a shared helper, since the two methods repeat it nearly verbatim. That would change structure, though, and I want this step to be behavior-neutral and easy to review. The same goes for the no-op 1×1 scale, which I'm leaving as it is.

I still need to check that the rest of each method doesn't refer to `ov` after this region. That matters most in drawBattery, where the later battery-drawing code may use the background bitmap or its dimensions. Any use I miss would fail to compile, so the compiler will catch it. I also need to confirm that `background` doesn't collide with an existing field or local in either method's scope, because a local could quietly shadow a field.

No test should see any behavioral difference. If rendering tests exist, they should show the same left/top offsets and identical output before and after. At minimum the project must build, and a manual widget refresh should show the background and battery icons where they were.